The `FacultyDetails` model's `equals` and `toString` depend on helpers with unclear names from unrelated packages: a JWT library class and Android media and lifecycle classes. Nothing in the model suggests why a data class needs those libraries, and the behaviour can't be checked without digging into them. Other Gson models in the same package have the same problem. I want these models to compare fields and build their string form in a way a reader can verify at a glance. Equality and the printed form must stay exactly as they are today.

Right now `FacultyDetails.equals` checks eight fields in turn through `com.nimbusds.jwt.b.f`: uaNo, uaFullName, uaEmail, uaMobile, deptCode, deptName, deptNo and idNo. It returns false on the first mismatch. From how it is used, `b.f` is a null-tolerant equality check. `toString` opens a `StringBuilder` through `android.support.v4.media.c.w` and then chains values and labels through `androidx.lifecycle.y.v`. It finishes with `y.j`, which appends the last value and the closing parenthesis and returns the string. The result is meant to read "FacultyDetails(uaNo=…, uaFullName=…, …, idNo=…)". Nothing in a plain data model should need a JWT class or lifecycle internals. Those names say nothing about what they do, and a change in those libraries could quietly alter equality or logging output.

For equality I'll use `Intrinsics.areEqual` from the Kotlin runtime. It is explicitly null-safe: two nulls are equal, and null against non-null is not. That probably matches what `b.f` does today. `java.util.Objects.equals` would also work, but I want the same call in every model in this package. `AllBranchesModel`, `Department`, `FacultyDeptWise` and `AllFacultySubjectsModel` are getting the same treatment, so they should all read alike. The field order and the early-return structure stay as they are. `hashCode` is untouched, so the two must still agree on the same set of fields.

For `toString` I'll write the `StringBuilder` chain out directly: the prefix, then each value followed by the next label, ending with ")" and `toString()`. I'm keeping the same four groupings as the current helper calls, so the label text and order can be compared side by side. The edge case is null fields. `StringBuilder.append(String)` writes the text "null", which is presumably what the helpers produced as well. That still needs a quick look so the logged form doesn't change.

Because `FacultyDetails` refers to these classes by fully qualified name, I only need to add the `Intrinsics` import. In `AllBranchesModel`, `FacultyDeptWise` and `AllFacultySubjectsModel` the old short imports must be replaced. Once every model is converted, I should search the project for any remaining uses of these helpers. A test should pin the exact `toString` output, both with all fields set and with some null. It should also check that `equals` treats null against null as equal, null against a value as unequal, and a difference in any one of the eight fields as unequal. Finally, equal objects must still produce equal `hashCode` values.